The "others" screen keeps two copies of the same item id: the logo id and a separate transaction id, both filled from the JSON "id" field. The duplicate should go. Each item's id should be stored once, and tapping an item should still open the same screen as today.

Right now, while parsing each JSON entry, othersActivity calls setLogo_id and setTranId with the same jsonData.getInt("id"). The click listener then switches on getTranId() to pick the target activity: 1 maps to LoanRequestActivity, 2 to LoanRepayment, 3 to HomeActivity, and so on. Because both fields always hold the same value, tranId adds nothing. It only gives the two a chance to drift apart later. I'm dropping the setTranId call and switching on getLogo_id() instead, so the routing keys off the single stored id.

I could instead keep tranId and drop logo_id. But logo_id is probably also used by the adapter to pick an icon, so keeping it disturbs less. I still need to check the item model class and any other callers of setTranId or getTranId. If the field is being removed from the model, every use has to go with it. A test should confirm that each JSON id still opens the same activity as before, and that the default case is unchanged.